One update test duplicates the body of the shared update-check helper by hand just to wait longer than that helper allows. It snapshots the answer count, starts AppUpdateWorker.now(), and waits 60 seconds for a new answer. The duplication hides why that test needs the longer wait and lets the two copies drift apart. The test should reuse the common path and still get the time it needs.

The `runUpdateCheck` helper records `answers()`, starts `AppUpdateWorker.now()` and asserts that `Host.runUntil(10000)` sees either a new server answer or, when `asks` is false, all `JOB_UPDATE_APP` work finished. The test that points `Api.SF_APP_UPDATE` at a closed local port cannot finish in 10 seconds. The worker retries there, and as I read it that means four tries with about 6.5 seconds of pauses between them. So the test repeats the helper's three lines with 60000. I want to give the helper a `timeoutMillis` parameter that defaults to 10000. Every other caller then keeps its current behaviour, and the unreachable-server test calls `runUpdateCheck(timeoutMillis = 60000)`. I'll add a short comment there explaining the long wait.

Adding a second helper or always using 60 seconds would be worse. A slow default would make real hangs in the other tests take much longer to show up. The assertions stay the same. After the failed checks `required()` must be unchanged, and the later step with update checks off must still ask nothing. Since the `asks` branch is untouched, the long wait still keys on a new "Data about Update from server" log entry.